The recovery screens each show the "working" dialog through a different class. The multi-file list uses one from the `popup` package, the single-file preview uses `progress.ProgressDialog`, and another screen uses `progress.LoadingDialog`. Because of this, the recovery progress looks and behaves differently depending on where the user starts a recovery. Each class also needs its own upkeep. All of these screens should use the shared loading dialog from the `app.dialog` package, so the progress experience is the same everywhere.

At present `FilesActivityV` keeps a `RecoveryManager` field. It builds that field in its intent-reading setup and uses it as the progress popup while files are recovered. The preview activity uses `ProgressDialog` for the same job, and a third screen imports `progress.LoadingDialog`. The shared `app.dialog.LoadingDialog` already sits next to `DeleteConfirmDialog`, `DeleteResultDialog` and `VipDialog`. Pointing every screen at it is the smallest way to get one consistent dialog. Keeping the older classes and restyling each one would just keep three parallel implementations in step by hand. I keep the field name `recoveryManager` so the call sites in this activity stay as they are. The field's type changes, and so do the import and the constructor call `new LoadingDialog(this)`.

The risk is the method surface. In the preview activity, the `setMessage` calls have to become `showMessage` when the type changes. So every place in `FilesActivityV` that calls methods on `recoveryManager` still needs a check that the same names exist on `LoadingDialog`. That includes show, dismiss, message updates and any progress callbacks. Anything that does not match has to be renamed to the `LoadingDialog` equivalent. After that I should see whether the `popup.RecoveryManager` and `progress` classes still have any users. A test should start a multi-file recovery and confirm that the loading dialog appears with its message and is dismissed when the task finishes or is cancelled.